Call sites across the app's adapters, view holders and model classes go through utility classes with opaque names: `lwu` for equality and emptiness checks, and `ltv` for inflating layouts and attaching click handlers. Readers can't tell what these calls do. The helpers should be reachable under descriptive names, with the same behaviour as now.

In `PlaylistCoverAdapter`, the diff callback's `g` compares playlist ids with `lwu.equals`, and `onCreateViewHolder` inflates layout 2131427416 through `ltv.inflate` before building a `PlaylistCoverHolder`. The same two helpers appear in many other places. Elsewhere `ltv.a` is used both to inflate layouts and to bind click lambdas, and `lwu.U` and `lwu.b` appear in emptiness and list-equality checks. The names say nothing about intent, and `ltv.a` is overloaded in a confusing way. I'm renaming the holders to `ObjectUtils` and `ViewUtils2`. In the view helper, inflation becomes `inflate` and click binding becomes `setOnClick`.

This is purely a rename. Every call keeps its arguments, and comparison semantics must stay identical, because DiffUtil item identity and the various `equals` overrides depend on them. Every reference across the project needs updating, including imports and a comment in `PromoListAdapter` that still names `lwu.b`; that comment probably needs a look. A compile of the whole module is the main check. Existing tests for equals behaviour and adapter diffing should pass unchanged.